In the runtime actions migrator, the code that moves an old HTTP authentication OAuth token into the new custom-credentials parameter stores the token in variables named "username". This misleads anyone reading or changing the migration, because the value is a token, not a user name. The local names should match what they hold, and a small redundant temporary should go, with no change in behaviour.

In the OAuth branch of the HTTP authentication migration, the code looks up the action parameter for OAUTH_TOCKEN_ID, creates a policy parameter from it, and sets its value from the old SET_HTTP_AUTHENTICATION_OAUTH_TOCKEN_ID parameter. It then associates that parameter with customCredentails and attaches customCredentails to policyActionInstance. The locals are usernameActionParameter and username, names that were probably carried over from a username/password branch nearby. I am renaming them to oauthTokenActionParameter and oauthToken. The renames stay local to this block, so no other code is affected. Still, I need to check that no other variable called oauthToken already exists in the enclosing scope, or the rename will not compile. I am leaving the misspelled constants (OAUTH_TOCKEN_ID) and customCredentails alone. Renaming constants would reach into other code, and a misspelled name is harmless.

While I am in the file, the helper that fetches a PolicyActionParameter and builds a PolicyParameter assigns the result to a local only to return it on the next line. I am returning the call's result directly. Neither edit changes any call, association key or value, so behaviour stays identical. Existing migration tests should pass unchanged, including one that checks the migrated token value ends up under custom credentials, if such a test exists.